Many method parameters in the data-load implementation class have names that do not describe the values they carry. The `objectId` argument of `getAllObjectsAfterDateModif` is really an object type id. The `userId` argument of `getViewFixedObjectMap` is really a view id. `downloadFile` takes `path, name, extention`, but it forwards a document id, a file name and a destination path. Anyone reading or calling these methods is misled about what to pass. Parameter names should reflect what each value means to the facade, with no change in behaviour.

The implementation class is a thin delegation layer. Almost every method I am touching forwards its arguments, unchanged and in order, to the matching `gtpFacade` method. Some then hand the resulting `NodeList` to `dataTransformer`. The logic is correct, but the parameter names are not. `getObjectsByIndex` calls its arguments `limit, categoryId, seed, status`, while they are probably a min and max index, an ordering and an archived status. The long `executeQuickSearch` overload has a parameter literally named `GTP_REQUEST_PARAM_NAME_APPLI`. `getViewNodeNextLevel` takes an `id` that is probably an XML payload. `duplicateObject` calls whole `IGTPObject` instances `toCopyId` and `parentId`.

The cause is probably that these names were chosen independently of the interface and the facade and were never aligned. Because Java binds arguments by position, nobody notices until a maintainer reads a signature and passes the wrong thing. I want each name to say what the facade does with the value. That gives `objTypeId`, `viewId`, `idDoc`/`fileName`/`destinationPath`, `vtId`/`objId`/`relNodeIds`, `pereId`, `catId`, `attTypeId`, `lstContentId`/`lstRelTypeId`, and `objToCopy`/`parent`/`rt`/`useTarget`. I should check these against the `IGTPDataLoad` declarations and the facade signatures so the three layers agree. Where the interface uses different names, that still needs a look.

I am deliberately renaming only and not restructuring. The code might suggest collapsing the two `executeQuickSearch` overloads, or turning the hard-coded `"1"` passed as the ninth facade argument into a parameter. Both would change the contract for callers and mix behaviour changes into what should be a safe, reviewable clarification. The argument order passed to the facade stays exactly as it is today, including that fixed `"1"`. The six-argument `executeQuickSearch` also still ignores `wkId`, as it does now.

On edge cases: renaming parameters has no effect on overriding, binary compatibility or call sites, because Java parameter names are not part of the method signature. The only risk is code that reads parameter names through reflection, which is probably not used here. In `duplicateObject`, the null handling is unchanged. `parent` and `rt` may be null and are sent as null ids, while `objToCopy` is dereferenced for its workspace and id. The inline comment there names the old `toCopyId`, so it has to follow the rename. The comment in `getMatchingObjectMap` still speaks of a date string while the parameter becomes `condition`, and I may want to reword it as well.

Besides the comment in `duplicateObject`, nothing else in this class needs to change. The `@Override` annotations keep the compiler checking that each method still matches the interface. The real follow-up is outside this class: the interface Javadoc, and perhaps the interface parameter names, should use the same vocabulary, or readers will still see the old meanings there.

A test should confirm that behaviour is identical. With a mocked `gtpFacade`, each renamed method should forward its arguments in the same positions. For example, `getObjectsByIndex(objTypeId, 1, 10, "asc", 0)` should reach the facade as `(objTypeId, 1, 10, "asc", 0)`. The long `executeQuickSearch` should still insert `"1"` before `exactSearch`. `duplicateObject` with a null parent and a null relation type should pass null ids, using the copied object's workspace and id.